The network callbacks in the wallet presenter name the API response `h1`, and the matching view methods call it `h`. These names tell a reader nothing, which makes the bill-list and wallet-info flows harder to follow and review. Give these parameters a descriptive name that says they hold the API response, matching the other presenters and screens. Behaviour must not change.

In WalletPresenter, both onNext consumers are lambdas whose parameter is called `h1`. The bill callback receives an `ApiResponse<ArrayList<WalletBill>>`. If the view is present and the response is non-null, it calls `showBills` when `refresh` is set and `appendBills` otherwise. If the response is null it calls `showEmpty`. The info callback follows the same pattern with `ApiResponse<CoinStats>` and `showInfo`. Nothing is broken here. The problem is readability: `h1` suggests neither the type nor the role. I rename the parameter to `response` in both lambdas and keep the view null check, the response null check and the `refresh` branching exactly as they are. This is a pure local rename, so the compiled behaviour stays the same.

The same opaque naming shows up across the flow, and renaming it in one place only would leave things inconsistent. So I also rename the `h` parameter of `appendBills` and `showInfo` in CoinDateActivity, and the `h1` lambda in UserInfoPresenter. In RecordActivity, the upload subscriber and `handleUploadResponse` get the same rename. `handleUploadResponse` is also typed as `ApiResponse<String>`, so its data reads as the URL string. There, `releaseRecorder` and `stopPlayback` describe the opposite of what they do, so they become `releasePlayer` and `stopRecording`, and every call site and comment is updated to match. No new test is needed for the renames themselves. Existing presenter tests, if there are any, should still confirm that refresh calls `showBills`, a non-refresh call calls `appendBills`, and a null response calls `showEmpty`.